The suspend lambda classes, RefreshSuspendLambda among them, type their continuation parameters, their create signatures and their invoke casts with the unclear alias zb.c_2. They should use the standard Kotlin coroutine Continuation type instead. That makes the coroutine plumbing readable and keeps it in line with the other lambdas being updated the same way. Behaviour must not change: same modes, same step handling, same invokeSuspend calls.

RefreshSuspendLambda extends bc.i_2 with arity 2 and implements Function2. It takes its continuation as zb.c_2? in the private constructor and in both public constructors, and create returns zb.c_2. invoke casts p2 to zb.c_2 before calling create and then invokeSuspend. The behaviour is fine; the problem is that zb.c_2 says nothing about its role. I am replacing it with kotlin.coroutines.Continuation<Any?> and adding the import. The nullable forms stay nullable, create takes and returns Continuation<Any?>, and both invoke casts become casts to Continuation<Any?>. The mode dispatch does not change. Modes 0 and 1 still invoke once and return the result, and mode 2 still returns vb.z_2.a after invoking. The step rules also stay as they are: a fresh 0 in modes 0 and 1, a copied step in mode 2.

I am not adding a local typealias because that would just swap one opaque name for another. This only compiles if bc.i_2's constructor and its abstract create already accept a Continuation, so I still need to check that base class. The cast to Continuation<Any?> is unchecked, and I should expect a warning that is harmless at runtime. Java siblings such as SearchFilterCoroutine and ResultCatchingLambda use the raw Continuation, and every caller that passes a continuation needs the same update. A test should build each mode, call invoke with a continuation, and check the returned value and the step that mode 2 carries over.